On the last step of real-name identification, the entrust signature image is uploaded in the background. If that upload fails, because of a network error or a response that can't be parsed, the user gets no feedback. A signature from an earlier attempt can also linger and be treated as current. A failed upload should tell the user and leave no stale signature behind.

Right now the click handler builds a MyHandler, shows the progress dialog, and starts a worker thread that calls VolleyUtils.uploadImage. On success it posts message 1 with the response string. On IOException it only prints the stack trace, so no message reaches the handler and the user hears nothing. The existing comment says entrustSign keeps its previous value in that case, so a signature from an earlier attempt can stay on uploadBean. The JSONException branch in the handler is just as quiet. I'm not sure whether the progress dialog gets dismissed on these paths; I need to check the code above the JSON parsing.

My fix is to clear entrustSign on uploadBean before the thread starts, so a failed attempt leaves it empty. On IOException I'll post an empty message 2, which gets its own case with a "上传失败" toast. I'll show the same toast in the JSONException branch. A separate what code keeps case 1 as the only response parser. A test should force an IOException and a malformed body, then check that the toast appears and entrustSign is null.